Several code comments refer to "an f" where they mean a LifecycleOwner. One is in the download task's lifecycle registration, and another is in the helper that resolves an Activity to a lifecycle owner. The wording is meaningless to readers and could mislead anyone trying to understand when lifecycle-based cleanup applies. These comments should name the actual type.

In SingleDownloadTask, after closing mDownloadXLCall, the code checks whether mDownloadListener is an instance of LifecycleOwner. If it is, the code casts it and adds the task as an observer on its lifecycle, so that destroy() runs stop() at ON_DESTROY. Otherwise the lifecycleOwner local stays null and is passed on. The comment above this block says "an f" in place of the type. The context-utility helper has the same defect: it returns null both when no Activity is reachable and when the Activity is not a LifecycleOwner, but its comment also says "an f". The code is correct in both places. Only the comments are wrong.

I'll replace "an f" with "a LifecycleOwner", matching the instanceof checks directly below. In the download task I'll rewrap the comment to keep line length reasonable. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles. It's worth searching the rest of the project for other comments with the same odd "an f" wording and fixing them the same way.